The special-event creation screen is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, every Toast passes 0 as its duration, and the struck-through original price uses a raw flag value of 16. A reader has to remember or look up what each number means, and one spot even needs a comment to explain it. I want these replaced with the named framework constants so the code explains itself and is easier to review. Behaviour must stay exactly the same, and no messages, checks or layouts should change.

Right now this activity hard-codes raw integers in several framework calls. The text watcher on the topic input calls mInputDelete.setVisibility with 8 when the trimmed text is empty and 0 otherwise. The time-wheel popup hides mMinuteSecoundColon with 8. The rubber-time block toggles mRubberTimeWrapper between 0 and 8 depending on isOpenTime. Every Toast.makeText in the file passes 0 as the duration. That covers the calendar start and end checks, the form validation in the method guarded by PatchProxy index 4097, and the duplicate dish_id checks when adding or modifying a commodity. Both original-price TextViews get setFlags(16), and a nearby comment already says that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

Nothing is broken at runtime. The problem is readability. 0 and 8 only mean something if you know View's constants, and a 0 duration reads like "no duration" rather than short. The comment beside setFlags(16) is a sign that the code is not saying what it means. I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the 0 duration, and Paint.STRIKE_THRU_TEXT_FLAG for 16. These are the same compile-time values, so the generated behaviour is identical.

I'm choosing direct constant substitution over other options on purpose. I could wrap the toasts in a small helper or fold the visibility toggles into a ternary, but that changes the structure of code that is wrapped in PatchProxy dispatch with numbered indices. Keeping the scope tight is safer there. I'll also leave the setFlags call alone. It replaces any paint flags already on the TextView instead of OR-ing them in. Fixing that would be a behaviour change, and this task is to keep behaviour as it is, so it should stay a separate decision.

What else needs touching: View and Toast are presumably already imported, since the file uses Toast by name and the activity works with views throughout. That is worth a quick check when compiling. Paint probably isn't imported yet, so I need to add android.graphics.Paint. Placing it after the java.util imports is a little untidy, but it compiles the same way. I'll keep the existing comment about 16 in place for now. It still reads correctly next to the named constant, though it is arguably redundant afterwards.

Edge cases mostly don't apply, because the values are identical. The one thing to confirm is the Toast that uses the resource id R.string.start_specialevent_protocal_text. It goes through the int overload with an (int) cast, and LENGTH_SHORT works with that overload too. I'm not touching any message text, comparison, or condition. That includes the start-after-end and end-before-start calendar checks, the isSupplier and joinShops branch, and the dish_id equality checks.

Testing should lock in the observable behaviour rather than the constants. Typing only spaces into the topic field hides the delete button, and typing real text shows it. When isOpenTime is false the rubber-time wrapper is visible, and when it is true the wrapper is gone. Each validation failure shows its existing message with short duration. The original-price views carry the strike-through flag. A plain build plus a quick manual pass over the form should confirm nothing changed.